MenuGroup has a method, setItemCoords, that does nothing but select an item, so its name is misleading. The achievement task panel's key handlers should select the award and return items through a call whose name says what happens. The misleadingly named method should go away.

In AchieveTaskPanel, the two key branches (131072 and 262144) set inputState to 1, give click feedback, and call MenuGroup.setItemCoords for "task_aword" or "task_return" in the "task" group, then clear keys. setItemCoords only forwards to selectItem with the same arguments. The name makes readers think it moves or positions an item when it really selects one. I can call selectItem directly and delete the wrapper from MenuGroup. Behaviour stays identical because the wrapper added no logic. Renaming the wrapper would keep the extra layer for no gain.

Once the method is gone, every other caller of setItemCoords has to switch, or the build breaks. I need to search the project for remaining uses. A test would check that pressing either key still selects the matching item in the "task" group, with inputState and feedback unchanged.